The shape composition local is untyped, so Kotlin callers reading it get no ShapeSet and must cast. Its default value is built through an internal, release-only provider path rather than the regular shape factory. I want readers to get a properly typed ShapeSet, built from the default radius, without any casts.

Today LocalShapeProvider declares `local` and `getLocal()` as a raw ProvidableCompositionLocal. Anything that reads `.current` gets an untyped value, so Kotlin code cannot expose it as a ShapeSet without a cast. The default factory, createDefaultShapes, calls `StaticHtgShapeProvider.INSTANCE.provideShapes$app_release` with `Radius.Companion.create`. That is a mangled, module-internal accessor, which makes it unclear and brittle. I will type both the field and the getter as `ProvidableCompositionLocal<ShapeSet>`. The default will be built through `HtgShapesImpl.Companion.createShapes(HtgRadius.Companion.createRadius(new SpacingValues()))`, so it goes through the same factory other code uses.

Other code has to line up with this. HtgShapesImpl implements ShapeSet as a Java interface, so it needs explicit getter overrides, and it should call `getDefaultShape()` in place of property access. A typed accessor in CompositionLocals can then return `getLocal().current` directly. One caution: HtgShapesImpl is declared private, so I still need to check that the Companion is reachable from this class. A test should check that reading the local with no provider gives a ShapeSet whose rectangle is `getDefaultShape()`.